The workshop artefact row and the other workshop item rows call atlas, texture and language-string helpers through short, unclear names such as `s_2`, `l_2.b_2`, `atlas.e`, `region.f().j`, `lang.e` and `lang.f`. Nobody can tell from reading them what each call does, so these screens are hard to review or extend. These rows should use the ordinary libGDX names for texture regions, region lookup and texture filtering, plus clearly named methods for plain and formatted translated strings. Every row must look and behave exactly as it does today: same images, same Linear filtering, same labels and buttons.

The artefact row builds three things from unclear calls. Its images come from `atlas.e(...)`, and the result is typed as `s_2`. It switches textures to smooth sampling with `region.f().j(l_2.b_2.Linear, l_2.b_2.Linear)`. Its translated text comes from `model.lang.e(key, arg)` for the red "need level" note and from `model.lang.f(key)` for the buy button. Going by how they are used, `s_2` behaves like libGDX's `TextureRegion` and `atlas.e` like `TextureAtlas.findRegion`. The chained call reads as getting the region's texture and setting its min and mag filters, so `l_2.b_2` looks like `Texture.TextureFilter`. The two `lang` methods differ only in whether they take a format argument.

I'm replacing these names with what they appear to be. The imports become `com.badlogic.gdx.graphics.Texture` and `TextureRegion`. Lookups use `findRegion`, and filtering uses `getTexture().setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. The string calls become `lang.format` for the parameterised "window.workshop.tech.need_level" and `lang.get` for "window.workshop.buy". I could add a small local helper that wraps lookup and filtering in one call. I'm not doing that here, because this is only a renaming and a helper would change the structure. Each call site stays one-for-one so the rows are easy to compare before and after. The project's language helper needs a check that `format` and `get` exist with the same semantics as the old `e` and `f`. If they don't, they have to be added or renamed there.

The same pattern is in `WorkshopTimeWarpItem`, `WorkshopShieldItem` and `WorkshopItem`. These include the "crystal_icon_small", "shield_icon" and "time_warp_icon" lookups and the "hour" formatted strings. They should change at the same time so no workshop file still depends on the unclear names. Probably other files use them as well. A project-wide search for `s_2`, `l_2` and the old `lang` calls will show what remains.

`setFilter` acts on the whole texture behind the region, not just the region. Calling it on "energy_icon_small" from the common atlas therefore changes filtering for everything on that atlas page. The new code calls it the same way on the same regions, so that effect is unchanged. `findRegion` probably returns null for a missing name, just as the old lookup likely did. The following `getTexture()` would then fail in the same place, so behaviour for missing keys shouldn't move either. Artefact image keys come from `getImageKey(artefactType)`, which I'm leaving alone.

The first check is that the module compiles with no remaining references to `T0.l_2` or `s_2`. After that, a test should build a `WorkshopArtefactItem` and confirm several things. The artefact and energy images should resolve to non-null regions whose textures report Linear min and mag filters. For an avatar whose `level` is below `minLevel`, the need-level label should contain the formatted level. The buy button's text should equal the plain "window.workshop.buy" translation.